Fragments register list-change callbacks on ObservableLists owned by their ViewModels, and those callbacks are never removed. The ViewModel usually outlives the fragment's view, so the list keeps references to adapters, and through them to destroyed views. Later list updates can also notify stale adapters, and callbacks pile up each time the view is recreated. Each registration should end automatically when the fragment's view is destroyed.

In VipFragment, both goods-list branches call mViewModel.mGoodsList.addOnListChangedCallback with an AdapterChangedNotifier wrapping the current adapter, and nothing ever unregisters it. mGoodsList lives in VipVM, so after the view is torn down and rebuilt the list still holds the old notifier and the old adapter, and a new one is added on top. The same pattern appears across MySoundFragment, PlayListFragment, the library fragments and others. Every one of them leaks the same way.

I do not want to add manual removeOnListChangedCallback calls in each onDestroyView, because that is easy to forget. Instead I'll add an extension in the ext package, next to singleClick and setAgreementText. It takes a LifecycleOwner and the callback, registers the callback, and removes it when the owner reaches ON_DESTROY. Call sites pass viewLifecycleOwner, not the fragment itself, because the adapters belong to the view. The extension must accept any OnListChangedCallback, since LibraryWorksPoemFragment passes an anonymous callback rather than a notifier. It also needs to handle an owner that is already destroyed, probably by not registering at all.

A test should confirm three things: after the view lifecycle is destroyed, list mutations no longer reach the old adapter; recreating the view leaves exactly one active callback; and a fresh view still gets updates.